The email report dialog leaks operating-system image handles. Each time it opens, it builds the email icon twice from the plug-in's icons/email.gif: once for the window title bar and once for the Send button. Neither copy is ever released when the dialog closes. Over a long session, opening the dialog repeatedly exhausts graphics resources. The dialog should free its own images when it closes, and it should not create a second copy of the same icon just for the button. Other dialogs have the same leak and need the same fix.

Right now configureShell in EmailReportDialog calls imageDescriptorFromPlugin("com.lanvovik.apa", "icons/email.gif").createImage() and passes the result straight to newShell.setImage. The contents code then calls the same thing again for sendButton.setImage. An SWT Image made with createImage belongs to whoever created it, and neither the shell nor the button disposes it. So every opening leaks two handles, and nothing keeps a reference that could free them later.

I'll create the image once in configureShell and hold it in a final local. I'll set it on the shell and register a DisposeListener on the shell that disposes it. For the Send button I'll reuse getShell().getImage() instead of loading the icon a second time, so there is only one image to own. That depends on configureShell running before the button is created. That order is the usual JFace sequence, but I'll confirm it here. I'll tie disposal to the shell and not to the button because the shell outlives the button. The button is a child, so it is disposed with the shell just after the shell's dispose listener runs and frees the image. I considered a plug-in-level image registry, but it would change ownership across the project. A local dispose listener keeps the fix contained.

ImportObservationDialog, ExportObservationDialog and EmailAddressDialog get the same pattern. PasteMapFilesDialog disposes its two stoplight images from a shell dispose listener. A test should open and close the dialog and check that the shell image reports isDisposed afterward, and that the Send button showed the same image instance as the shell.